The push notification switch on the system settings page has no test coverage. We need a test showing that a new user sees push on, that tapping it off and back on behaves correctly, and that the saved push preference stays enabled afterward.

The settings test class already opens pages from the hub and drives switches through AppDriver, for example the one that checks a health setting's "enable" flag and schedule visibility. Nothing exercises the push switch, sw_push, on the system settings page opened from "ll_sys_setting". I plan a test that creates a new user, opens that page and asserts the switch starts checked. It then taps the switch once and expects it unchecked. A second tap should turn it back on, and after AppDriver.settle() the switch should be checked again.

The subtle part is the stored flag. Each tap probably goes through the push SDK. No push server confirms the change in this environment, so the persisted value read from KvStore under PushConstants.getPushKey(), defaulting to true, should still be true. I am asserting that value directly, so the test fixes the end state of both the UI and storage. I import PushConstants rather than hard-coding the key string. Whether the switch's unchecked state after the first tap holds up without confirmation still needs a look at the page code.